The theft alarm and the blow alarm screens play their sound only in the right channel, so with headphones or stereo speakers the left side stays silent whenever a volume is stored. Leaving either screen, by back press or by the activity being recreated, also leaves the old sound playing and ticking in the background. The alarm should sound on both channels and stop when its screen goes away.

Today TheftActivity sets the volume with mPlayer.setVolume(0f, 1f - log1). The left channel is hard-wired to zero and only the right one gets the log-scaled level. The fix is to pass 1f - log1 for both channels, and the comment then needs to speak of both channels. The -1 guard stays as it is, so with no stored volume the player still keeps its default. The other bug is in onDestroy: it only clears the static instance. The handler's my_runnable keeps getting posted and mPlayer is never released. So a destroyed screen, whether from back or from recreation, keeps making noise.

In onDestroy I remove the callbacks before releasing the player, so a pending tick cannot touch a released player. I'm doing this in onDestroy and not in onPause or onStop because those also fire while the alarm should keep sounding. BlowAlarmActivity has the same two problems and gets the same fix. The tests should check the left volume at the start. They should also check that after back and destroy, or after recreate plus a few seconds idle, the old player is in END state while the recreated screen's player is playing.